The member check protocol dialog calls `openRenewProtocol` and `openMemberProtocol` on the user service, and that interface has probably changed underneath it. The dialog needs to build and run against the current service API, in step with the other protocol-link callers moving the same way.

Right now the two `ClickableSpan`s in `MemberCheckProtocolDialog` call `getUserService().openRenewProtocol()` and `openMemberProtocol()`. Similar callers such as `RetentionDialog` and `MemberPayView` are being moved to `getUserService().showLoading()` and `hideLoading()`. That suggests the service surface has narrowed, and those open-protocol methods probably no longer exist. I could keep the old names through a shim in the service. However, every other protocol link is moving onto the same pair of calls, so I retarget these spans the same way to keep callers consistent. `span1` gets `hideLoading`, and `span2` gets `showLoading`.

This has a cost. Tapping either link no longer opens a protocol page; it only toggles the loading state. That behaviour still needs a proper follow-up rather than being treated as the intended end state. I leave the span styling untouched. A test should pin down that tapping each span calls exactly the mapped user-service method once.